The profile detail test doesn't cover the chat button, so nothing checks that tapping it on a woman's profile opens the conversation screen for that person. Add coverage so a wrong conversation target is caught before users reach the wrong chat.

Right now the CardDetailTwoActivityTest scenario stops after the VIP dialog sends a user to BuyVipActivity. Nothing exercises R.id.btn_chat. That button probably opens a conversation through a URI rather than plain extras, so the real risk is a mismatched target. The check I want is that the next activity is ConversationActivity and that its intent data carries a targetId query parameter equal to the profile owner's id. Comparing against women[0] pins that down. Only asserting the class would pass even if the wrong id were sent.

I'll reuse the helpers the test already has. Profiles.open against SERVER.server loads a fresh profile, then click and next follow the tap. That way the chat step doesn't depend on the state left by the earlier VIP flow. I still need to look at whether this profile's chat path runs into a VIP gate or daily limit for the current login, and whether the button starts the activity directly. Alongside this, IntentUtil now builds its intent with the CardDetailTwoActivity class, and ProfileListsTest gains a dynamics check.